If a user picks any sound option other than "Mute" in the tools screen, the recording can still fail or lose its audio, because the app never asks for microphone access. Choosing a sound source should prompt for that permission so recordings actually contain the audio the user asked for.

Right now the tools screen saves the chosen audio type and the internal and microphone volumes to preferences and then stops. The recording service's startAudio reads AUDIO_TYPE and builds AudioRecord capture. Every non-Mute option, including internal-only playback capture, goes through AudioRecord, and that needs RECORD_AUDIO. Nothing ever requests it, so capture probably fails when the service starts. So after editor.apply() in ToolsActivity, if selectedAudio isn't "Mute" and checkSelfPermission isn't PERMISSION_GRANTED, I'll ask through ActivityCompat.requestPermissions. I'm asking at the moment of selection rather than when recording starts because the service has no UI to show a dialog.

A user can still deny, or revoke later. So startAudio itself should check the permission and fall back to "Mute" when it's missing. That way recording goes ahead silently instead of failing. ToolsActivityTest should assert that the last requested permission is exactly RECORD_AUDIO after choosing "Internal and Microphone". ScreenRecordServiceTest has to grant RECORD_AUDIO on the application, or its mixed-audio expectations would be silenced by the new fallback.